The ad-size retry logic for list screens can only be run by calling it directly as a suspend function. The list screens need to start it through the shared job mechanism that launches their other background work, passing in their ready state, the retry count and the ad sizes. Right now that is not possible.

Today LoadRetryCoroutine is a plain class whose suspend invoke returns early when doneFlag is already true or maxRetries is at most zero. Otherwise it retries within a budget of at most three. Nothing lets it be treated as a generic job. The list screens probably start their work through app.chat.SuspendJob and hand over state in a loosely typed wrapper, P.X_2. So I make the class extend SuspendJob and mark invoke as override. I also add a secondary constructor that accepts the wrapper, the count, the controller and an optional Continuation, which is unused. It casts the wrapper to MutableState<Boolean> and delegates to the primary constructor, so the retry logic itself stays the same.

The cast is unchecked, so a wrongly typed state would probably only fail once it is read. I still need to check that SuspendJob declares an open suspend invoke and that the launch sites pass arguments in this order. A test should start the job through the launched form and confirm it returns immediately when doneFlag is already true or maxRetries is zero. It should also confirm the retry budget stays capped at three.